Opening a learner's edit screen and saving without changes can silently change a caregiver's relationship, for example a mother becoming "Other". This happens when the relationship options on screen are ordered differently from the app's stored relationship list. Editing should preselect each caregiver's actual relationship, so a save with no changes keeps the relationship the learner already had.

In EditLearnerFragment, when the primary or secondary caregiver has a relationship_type id, the spinner selection comes from DataManager.learnerRelationshipList.indexOfFirst matching that id. The spinner, though, is filled from a local items list. If items and the DataManager list differ in order or contents, that index points at the wrong entry in the spinner. On save the wrong relationship is written back. The fix is to look up the index in items, the list the spinner actually shows, for both caregivers. Sorting or syncing the two lists would leave the mismatch waiting to come back. The branch with no relationship still selects 0, and I leave it alone. I also haven't checked whether a relationship missing from items gives -1 and how the spinner handles that.

The test seeds a learner whose caregiver is the first relationship, "mother", and opens the profile. Before tapping edit, it puts LearnerRelationship(9, "Other") at the front of DataManager.learnerRelationshipList, so the two lists fall out of step. It then saves without touching anything and checks that the stored caregiver's relationship_type id is still the mother's. Before the fix this lands on the wrong entry.